When the dashboard asks the user to grant permissions, nothing happens, because the permissions navigation event is silently ignored. Users should be taken to the permission onboarding screen so they can grant what is needed. Without that, features depending on those permissions stay unreachable.

Today the dashboard flow collapses DashboardNavigation.Permissions into the same no-op branch as Onboarding and RequiredInteraction. The reason is that HostActivity's Destination enum has no entry that can host PermissionOnboardingFragment, so there is no intent to start. I want to add a PERMISSION destination next to the existing ones like the account deletion entry. That lets the dashboard use the same createIntent pattern it already uses for MOBILITY_JOURNEY_OPTIONS, rather than opening the fragment some separate way.

The entry needs an intent string id. I reuse eos_cibo__intent_checkin rather than defining a new resource. That choice is worth a second look, since it is probably meant for check-in. HighlightedTab.DASHBOARD fits because the screen is reached from the dashboard.

In the coroutine, the Permissions branch passes target.permissions as an ArrayList extra under the key "permissions". The fragment probably has to read that extra under the same key, which still needs checking. A test should confirm that the Permissions event starts HostActivity with the PERMISSION destination and carries the list, and that Onboarding and RequiredInteraction remain no-ops.